Our SVGAImageView wrapper has opaque alias methods, rk(String), rk(boolean) and nc(), that callers such as GroupChatNightDialog use to start and stop animations. The names say nothing about what they do, so call sites are hard to read. Callers should use descriptive methods instead, and the aliases should go away.

In the wrapper, rk(String) only forwards to playAsset(name), rk(boolean) forwards to stopAnimation(clear), and nc() calls stopAnimation(true). The class already has playAsset and stopSvga, and play(String) also forwards to playAsset. In GroupChatNightDialog, the enter animation starts with rk("group_night.svga"), and dismiss() stops it with nc(). I'll switch these to playAsset and stopSvga. I'm assuming stopSvga clears the animation the same way nc() did, but I should check its body before relying on that. I'm not renaming the aliases. I'm removing them, because keeping both names would leave two ways to do the same thing.

Deleting the aliases breaks every caller, so each one has to move. rk(String) becomes playAsset. rk(true) becomes stopAnimation(true), as in the chat and respond adapters. nc() becomes stopSvga, as in RedBaoOpenDialog. The comment in NearbyFragment that mentions "rk()" should point to onFinished() instead. Once everything is moved over, a compile of the whole project is the real check that no caller is left behind. At runtime, the dialog should still play its asset when shown and stop and clear it on dismiss.